The welcome screen misbehaves on startup. On a first launch it can fetch the server config and move on before the user has accepted the privacy/consent dialog. On later launches it can request the config twice, which may also run the auto-login flow twice and open a screen twice.

Nothing should be loaded or opened until the user agrees to the consent. After agreeing, and on every normal launch, the config should be fetched exactly once and exactly one next screen should open. The welcome activity tests should pin this down so it cannot come back unnoticed.

WelcomeActivity has two paths to loadData. When the proxy URL is set, onCreate calls loadData without checking AppUtil.isFirst(). The getProtocol success callback shows the consent dialog on a first launch and otherwise calls loadData again. When the URL has to be checked first, urlReqListener.success also calls loadData without checking for a first launch.

So a first launch requests the config while the dialog is still showing, and a normal launch can request it twice. The activity needs both early calls gated on the launch not being a first one, and the getProtocol callback should only show the dialog. The tests today cannot catch any of this. The consent test records a `before` count and only waits for the count to rise after the click, which tolerates early and duplicate requests alike.

In the tests I want exact counts instead. Before clicking confirm, there should be zero /api/config requests and no started activity. After the click, LoginActivity should be started and the count should be exactly one. In the auto-login test, after the checks on the login response, I also want exactly one config request and no further started activity.

Proving that something did not happen needs a pause. The retry test already has that pattern: it sleeps 300 ms and then calls FreshApp.waitFor(() -> true) so late answers get handled. I'll pull that into a small settle helper and reuse it in all three places. This rests on a fixed sleep, so it is a bounded check, not a proof.

The retry test also has to call AppUtil.setFirst(false) before launching. Otherwise, once loading is gated, the launch would probably count as a first one. The consent gate would then hold back the config, and the wait for seven requests would never be met.